In the mock transaction processor, the partially approved amount (80% of the requested amount) is rounded to four significant digits, not to cents. For amounts of 10000 or more, the cents disappear. A large amount can also come back with a different scale than an ordinary currency value. The mock should always report the partial-approval amount as 80% of the original, rounded down to whole cents, whatever the size of the amount. Integrators testing partial approvals with large amounts then see realistic, correctly scaled values.

Both places that build the partial-approval response compute the amount as `transaction.getAmount().multiply(BigDecimal.valueOf(0.8)).round(ROUNDING_CONTEXT)`. One is the gateway behavior `APPROVE_PARTIALLY` branch. The other is the else branch near the end of the file. `ROUNDING_CONTEXT` is a `MathContext` with precision 4 and `RoundingMode.FLOOR`. Precision counts significant digits, not decimal places. So 12.34 * 0.8 = 9.872 stays 9.872, since it already has four significant digits. But once the result has four or more integer digits, the cents are truncated, as the field's own Javadoc admits. A MathContext round can also leave the result at a negative scale, so the amount stops looking like money. The rounding direction is fine. The problem is the unit of rounding: significant digits instead of a fixed two decimal places.

The fix is to round to a fixed scale. I plan to use `setScale(2, ROUNDING_CONTEXT.getRoundingMode())` at both call sites. That keeps floor rounding from one source and makes the result exactly two decimal places. I could build a new MathContext, but no precision value can express "cents" for every magnitude. A scale is the right tool. The Javadoc on `ROUNDING_CONTEXT` and the inline comment in the `APPROVE_PARTIALLY` branch both talk about four significant digits, so they need updating to say the amount is floored to cents. The "lose their cents" note should go. This assumes two decimal places fits every currency the mock handles, which I would probably want to confirm.

FLOOR rounds toward negative infinity. That matches truncation for the positive amounts expected here, though a negative input would round away from zero. Tests should pin down several cases: 12.34 gives 9.87, 123.45 gives 98.76, 10.00 gives 8.00 with scale 2, and something like 12345.67 gives 9876.53 instead of losing cents. Both code paths should be covered.